The YouTube player screen breaks in a few real situations. When no player key is configured, the "Unable to Load this Channel" message appears, but turning the phone then crashes the screen. Rotating or backgrounding should keep the playback time. If saving the time fails because the player is already released, the screen should come back on the same channel, not lose its place. Without channel lists, the next and previous arrows should stay hidden.

In `PlayerActivity`, `onConfigurationChanged` hides `headerLayout` and `arrowLayout` in landscape, but it calls `youTubePlayer.setFullscreen` directly. It assumes the player already exists. With an empty `player_api` key, the player is probably never initialised, so turning the device hits a null player. I'll guard both fullscreen calls on `youTubePlayer != null` rather than skipping the whole orientation handling. The header still has to hide in landscape even when there is no player. In portrait the arrows currently depend only on `Utils.visibility` being exactly "true". I'll also require `videoUrls` to be non-null, because arrows with no list have nothing to move through.

For saved state, I still need to look at how `onSaveInstanceState` reads `getCurrentTimeMillis` and how `startTimeMillis` is restored. A released player can throw `IllegalStateException`. The fallback I want is to start a fresh `PlayerActivity` for the same channel. That intent probably carries no lists, which is exactly the case the arrow check covers. While here, `checkNetworkConnection` shows its "No internet connection!" snackbar when the network is connected, so I'll invert that condition. The back-press fullscreen listener should also keep `isFullscreen` current.

The tests should pin down four things. Rotating after the no-key message leaves the header gone without crashing. A recreate keeps 42000 ms. A throwing player during save starts an activity showing "Channel One" at position 1. That restarted activity has its arrows gone.